In the equipment view, the T1 and E1 graphics are filled in later by a runnable that the view framework runs. That runnable adds the zoom button panel and the equipment view to whatever `graphicPanel` holds at the moment it runs. If the panel is cleared or rebuilt before then, the runnable fails on a null field or fills the wrong panel. Callers currently have to avoid clearing the panel until the runnable has run. The runnable should always fill the panel created by the call that scheduled it, so the order of calls no longer matters.

The method that builds the graphic creates a fresh `EMPanel` on every call, assigns it to `graphicPanel` and sets its layout. It then hands a runnable to `ViewFrameworkUtilities.useFramework`, either for T1 or, in the else branch, for E1. Inside run(), the code reads `graphicPanel` again and adds the zoom button panel to NORTH and the equipment view to CENTER. The existing comment describes `graphicPanel` as static. It warns that clearPanel must not be called before the runnable has run, or the adds hit a null field. So correctness depends on call order, and nothing enforces that order.

The cause is that the runnable looks up a shared field later, when it runs, instead of the value it was built for. A second call can replace `graphicPanel` with a newer panel before the first runnable runs. The first runnable would then add children to the newer panel. Since a Swing component has only one parent, `getZoomButtonpanel()` would likely move between panels unpredictably.

My fix is to capture the new panel in a final local, `svgPanel`, right after `EMPanel.getInstance()`. Both runnables then add to that local instead of the field. I prefer this to null checks inside run(), which would quietly skip the work, or to synchronising with clearPanel. The local ties each runnable to the panel its own call created, which is exactly the behaviour I want. The layout and alignment setup can keep using `graphicPanel`, since it runs right away on the same object. I also need to rewrite the comment before `useFramework` so it no longer warns about clearPanel. The revalidate() and repaint() calls in run() still resolve to the enclosing view, and I leave them as they are.

Edge case: if the panel was cleared, the runnable now fills a panel that may no longer be shown. That is harmless, and the next call builds a new one anyway. A test should schedule the T1 and E1 paths, clear or replace `graphicPanel` before the runnable runs, and check that no exception occurs. It should also check that the panel returned by the original call has the zoom panel in NORTH and the equipment view in CENTER.